The maintenance-record screen still builds its submit request with a parameter class called `ag` from `com.b.a.a`, and adds fields through a method called `a`. Nobody can tell from those names what the code does. The same pattern appears across the car-cost screens, including maintenance, the Baoyang fragment and violations. I want these screens to use the ordinary named request-parameter API of the async HTTP library. The code should then read clearly and match what the `CarCostApi` calls expect. The fields that are sent and the conditions for sending them must not change.

In `submitNewRecord`, an `ag` object is built and filled through `a(key, value)`. The fields are outDate, mileage, the checked part ids from `joinCheckedIds`, expense, `isUpdateMileage` as a string, and `car.id` from `memberCar`. The remark and voucher URL are added only when they are non-empty. The object is then passed to `carCostApi.addMaintenanceMileageRecord`. The unclear names are the only problem here. `ag` is probably the library's request-params type under another name, and `a` is its put.

I will switch the import to `com.loopj.android.http.RequestParams` and call `put` with the same keys and values in the same order. The `TextUtils.isEmpty` guards stay exactly as they are, so empty remarks and voucher URLs are still left out. I am not touching `memberCar`: `getCarId()` is still called without a null check, which matches current behaviour.

A local rename would fix this one file, but it is not enough. `CarCostApi` methods are shared by `MaintenanceActivity`, `BaoyangFragment`, `ViolateActivity` and others, so every caller has to move to `RequestParams` together. The parameter types in `CarCostApi` probably need to change at the same time, and I still need to check that. I also need to confirm that every overload of `put` used here, for String values and whatever `getCarId()` returns, exists on `RequestParams`.

A test should capture the params sent by `submitNewRecord` and check the exact key set. With a blank remark and an empty image URL, it should find no remark or voucherUrl keys. `isUpdateMileage` should come through as the decimal string.